Two Robolectric test classes each define their own fake device-calendar content provider. One is in MyEventModelTest. The other, in CalendarFragmentTest, holds a single hard-coded "dentist" event. The two fakes repeat the same boilerplate and decide differently which instances fall in a queried range. The calendar fragment test should use the same fake as the model test, so both suites exercise one consistent imitation of the calendar provider.

Today MyEventModelTest.DeviceCalendar answers queries from a package-private, fixed-size static array, BEGINS, of length 3. setUp fills its three slots. The provider returns every instance that overlaps the queried range, since it checks begin <= to and begin + 3600000L >= from. CalendarFragmentTest carries its own copy of the provider, which keeps one static begin and returns it only if it lies inside the range. The two fakes behave differently at the edges, and neither test can feed its events to the other's provider.

To let the fragment test reuse DeviceCalendar, the instance list has to be reachable from another package and has to allow a different number of events. I could keep a fixed array and add a setter, but a public static long[] named begins is the simplest fix: each test assigns a new array in setUp. MyEventModelTest builds its three times in one array literal and reads begins[1] in its assertion. CalendarFragmentTest assigns a single-element array from eventTime and registers MyEventModelTest.DeviceCalendar under CalendarContract.AUTHORITY. Its own provider class and the now-unused imports go away. Because the static is reassigned in every setUp, state left over from an earlier test is overwritten before each test runs.

The shared provider names rows "event " + begin, so the fragment test's title assertion must expect that string instead of "dentist". The event on the 10th at 9:00 lies well inside the month, so switching from the inside-range check to the overlap check should not change which rows it gets. The existing December assertions still pin down the overlap behaviour at the month boundary.